The navigation helper builds intents for external map apps with hard-coded strings such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT". It also writes pi as the literal 3.141592653589793 in the BD09-to-GCJ02 conversion. These raw literals are easy to mistype, hard to search for, and hide what the code means. The code should use the platform's named constants wherever they exist, so it reads idiomatically and is easier to maintain. Behaviour must not change: the same apps are launched with the same actions, categories and URIs, and converted coordinates are identical.

In NavigationHelper the Gaode (com.autonavi.minimap) branches build an Intent by calling setAction("android.intent.action.VIEW") and addCategory("android.intent.category.DEFAULT"). One of these is in the default-app path and one is in the "gaode" case of the switch. The geo-URI fallback constructs new Intent("android.intent.action.VIEW", uri). bd09togcj02 uses 3.141592653589793D twice, in the sin and cos correction terms. Each of these has a standard named equivalent: Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Math.PI. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT are compile-time constants whose values are exactly those strings. Math.PI as a double literal is 3.141592653589793. So the swap is purely textual and both the bytecode and the results stay the same.

I am keeping the change mechanical and not folding the two duplicated Gaode intent setups into a shared helper. Merging them is tempting, but the two paths differ in coordinate handling: one treats the target as BD09 and subtracts the measured offset, the other converts from GPS. Refactoring them together risks changing behaviour in a change meant to carry none. I am also leaving odd but unrelated details alone, such as intent.addFlags(0), and the constants 3000.0D and 180.0D, which are part of the conversion formula and have no standard names. Intent is already used in this file, so no new import is needed. Math is in java.lang.

Because the values match exactly, there are no edge cases in behaviour. Still, a small unit test on bd09togcj02 is worth having. It would feed a known BD09 point and assert the exact "geo:lat,lon" string returned, which pins the arithmetic to the same output as before. Intent construction is harder to test without instrumentation. If there is a Robolectric setup, a check that the launched intent's action is ACTION_VIEW and that its categories contain CATEGORY_DEFAULT would cover it. Otherwise a manual launch into Gaode is probably enough.